With integrated edge labeling, an edge's labels are only placed along its path after the edge has been routed. Later routes can avoid those labels, but the edge's own route never makes room for them. The labels should get their places along the route first, and the route should then pass through those places. That needs a way to see the path an edge would take, as sides and segments, without changing the graph. Separately, where one part of a joined route carries straight on from the part before, the joint still appears as a bend point. It should not.

Today the edge-routing loop in RouterEngine handles each RouteEdge of an edge inline, in one place. For each route it creates temporary nodes for overlay ends that are not graph nodes and a throwaway edge between them. It places both ends with placeEnd and routes the edge with routeCheaper around every box except the route's own start and end bounds. It then reads the path with ends, appends points while skipping exact repeats, and removes the edge and the temporary nodes. The collected points become the edge path and the crossings are summed. Because all of that sits inside one loop, nothing else can ask what path a single route edge would take.

The label work needs exactly that question answered. The plan is for label routing to place boxes along each labelled edge's first route before the real routing runs. A tracker object knows the route edge and its boxes that overlap some bounds. So I pull the body of the loop out into a routePiece method that returns the points and reports crossings through a one-element array. The existing loop calls it, so it behaves as before. I prefer this over routing the real edge and reading back its path, because routePiece always removes its edge and temporary nodes, and the graph keeps its paths.

Label routing also needs the first segment to leave in a given direction. A label box may be entered from a known side, and the route out of it must continue that way. I give routePiece a startSide, where 0 means "use what placeEnd chose". The override applies only when the source is one of the temporary nodes. A real node keeps the side its port markers demand, since forcing a heading there could fight a fixed port. The new route(tracker, entry) maps the entry side to a heading through headingOf(entry.opposite()). I need to check that these heading codes (4 right, 2 down, 8 left, 1 up) match what routeCheaper and placeEnd expect. The crossings from this probe are thrown away.

The result has to be something the label placer can walk, so pathOf turns points into items of the connector's PathSegment kind. There are two per segment, one for each half, split at the midpoint. Each carries the side on the left of its direction: NORTH heading right, EAST down, SOUTH left, WEST up. This matches how the new PortSegment reads positions along a box. It also shares a SegmentShape that records the line and the segment index. Zero-length segments, where the heading is 0, are skipped. The geometry PathSegment has the same simple name, so the connector one is written fully qualified.

While joining pieces, I notice that the existing dedup only drops identical consecutive points. A route that leaves one overlay and continues in a straight line into the next still keeps the joint as a bend. After collecting the points I run them through ConnectorRouter2.removeRedundantPoints on an ItemList before setting the path. That is probably the same cleanup split edges already get, and it also makes the probed and final paths agree more closely.

Tests should pin down three things. An integrated edge label ends up lying on its own edge's path. A crossing edge routes around that label. I also want a case where two route edges continue straight, with no extra bend at their joint. A direct check of pathOf is worth having too: a right-then-down L gives four items with sides NORTH, NORTH, EAST, EAST, and a repeated point gives none.